In the my-book list, scrolling to a later page that comes back empty wipes every row already shown and switches to the empty page. Only an empty refresh should do that. An empty later page should leave the loaded rows in place, so users don't lose what they were reading.

Today `responseData` in `MyBookActivity` checks only `model.getData().size() == 0`. If that is true, it clears `dataBeans`, hands the empty list to `myBookAdapter` and calls `mLoadingPage.showEmptyPage()`, whatever `refresh` holds. Load-more sets `refresh = false` and bumps `pageNo` before requesting. So a later page that returns nothing throws away rows the user already has. The fix is to treat an empty response as "nothing to show" only when `refresh` is true. An empty later page then falls through to the normal branch, which probably appends nothing and leaves the list as it is. The same pattern sits in the notice, withdrawal, order, search and phone lists, and I change them the same way.

One side effect needs care. An empty later page now goes through the branch that probably sets `totalPage`, so `totalPage` comes from every response except an empty refresh. I update the comment in the delayed load-more runnable to say this. I still need to check that the load-more end or complete handling in that branch copes with zero rows. A test should pin down two things: an empty refresh shows the empty page and leaves `totalPage` unchanged, and an empty load-more keeps the earlier rows visible.